The real-name registration screens and the real-name authentication screen each carry their own copy of the identity-card photo upload, both in their view contracts and in their presenters. They should share one implementation, so that upload behaviour and messages stay consistent and fixes only need to be made once.

Today RealRegisterContract.View extends MvpView and declares showProgressDialog, dismissProgressDialog, uploadImageSuccess(isFront, fileId) and uploadImageFail(isFront). RealNameAuthContract.View declares the same four methods. The register presenter also builds its own multipart upload: it imports ZhengwuRepository, GetUploadFileBean, File, HashMap and Map for it.

I'm moving the shared upload into an abstract IdCardPhotoPresenter. It has a nested View interface holding those four methods, and a putOwner hook so that authentication can add owner fields while registration, where nobody is logged in yet, adds none. Both contracts' View then extends IdCardPhotoPresenter.View and keeps only its flow-specific callbacks, such as registerSuccess. The MvpView import then becomes unused here, and MvpPresenter stays. I'm nesting the shared View in the presenter rather than making a separate contract, so the presenter and its view stay together. The activities probably move onto a shared IdCardPhotoActivity too. A test should check that a missing or empty file calls uploadImageFail without any request, and that a 200 response without a FILEID counts as a failure.